The detailed scratch card screen is out of step with the shared UI and commons helpers it relies on. Its snippet interaction setup, its Lottie playback call and the refresh it sends after a card is scratched all need to follow the current shared conventions. The screen should still show its animation, render its snippets and refresh the "crystal" page after scratching, with that refresh attributed to this screen.

Right now the activity wraps CommonsSnippetInteractionProvider in an anonymous object with an empty body just to build the renderer list. The provider probably no longer needs subclassing, so I can pass an instance built from currentTag (or an empty string) and the activity. When the animation URL is present, the code sets it on lottieAnimationView, makes the view visible and calls playLottieAnimation; when it is null, the view goes to GONE. I want playAnimationSafely in the playing branch and the rest untouched. I am keeping that explicit branch rather than moving to the applyAnimationData style the new animated snippet uses, because this screen reads a plain URL, not animation data.

After scratching, the code builds a "refresh_pages" ActionItemData for "crystal" and passes it to communicator.handleActionItemData through a package path whose name is unclear. I will call handleRefreshAction instead with that action, null as the second argument, and currentTag or an empty string, so the refresh carries this screen's tag. The isCardScratched flag, which onStop reads, still gets set afterwards. A test should check that scratching sends exactly one refresh for "crystal" tagged with the screen's tag, even when currentTag is null, and that the Lottie view shows for a URL and is GONE otherwise.